The protobuf encoder classes (EncoderRegistrar2, MessageEncoder3, VisionEncoder, DocumentEncoder and the others) build their one-entry annotation maps through a helper that lives on OkHttpLogger, an HTTP logging class. Encoder setup has nothing to do with HTTP logging, so this coupling is confusing and fragile. Changes to the logger could break class initialisation of every encoder. These map-building calls should rely on a general collection utility instead. Registration behaviour must stay exactly as it is today.

Today each of these classes has a static initialiser that runs once at class load. It wraps a ProtobufAnnotationImpl, built from a field number and zzw.DEFAULT, in a single-entry map keyed by the ProtoMessage2 class, or by ProtoMessage in SchemaRegistration. That map goes to EncoderRegistry2.register, or in a few places to EncoderRegistry.register, EncoderRegistry2.createDescriptor, EncoderRegistry2.j or Encoder1.copyProperties. In EncoderRegistrar2 this repeats for field numbers 1 through 9 and onward. Every map comes from OkHttpLogger.singletonMap. That makes the whole encoder setup depend on a logging class only because it happens to carry a generic helper.

I want the helper on a neutral CollectionUtils class with the same signature, and every call site pointed at it. I could call java.util.Collections.singletonMap directly. But I am not sure the current helper returns a plain immutable map, and the registries may depend on the exact map it builds. Keeping one project-level helper preserves those semantics and leaves a single place to change later. Before touching OkHttpLogger itself I still need to check whether anything else calls its singletonMap.

While doing this I also want to align SchemaRegistration. It implements ProtoMessageEncoder2 but registers through EncoderRegistry with ProtoMessage.class. It should use EncoderRegistry2 and ProtoMessage2 like its siblings.

There are a few edge cases. EventEncoderConfig passes a raw Class variable, so the new helper's generics must still accept that. Several classes register the same key more than once, and the order of those registrations must be unchanged. A test should load each encoder class and confirm the registry receives the same keys and field numbers in the same order, all with zzw.DEFAULT, just as before.